On a case's Files tab, a single selected file cannot be renamed or moved. The Edit action is disabled for files and works only for folders. A user who uploads a file under the wrong name or into the wrong folder has to delete it and upload it again. Selecting one file and choosing Edit should let the user change its name and move it into one of the sub-folders listed in the current folder, or up one level. The list should then show the new name, or drop the file if it moved. Paging further down a folder that contains sub-folders should also fetch the right next files.

Today the action-mode menu turns the edit item off whenever the single checked item is not a folder. The edit branch of the menu handler only opens the folder dialog for folders, and `onEdit` from the adapter's callbacks has an empty body. File editing is wired at the interface level but does nothing, and the menu prevents the user from reaching it. The fix is to stop disabling edit for files, call `onEdit(mFilesListAdapter, position)` when the checked item is a non-null file, and give `onEdit` a real dialog.

The dialog needs a name field and a destination choice. I want the destinations to be ones the screen already knows about, without another server round-trip. These are: the current folder, labelled with `mFolderLevel`'s text or "/" when that is empty; each sub-folder in the adapter; and "..", which means the parent, but only when `getCurTabLevel()` is above zero. I read the sub-folders by walking indices from zero up to `getFolderCount()` and using `getFileId`/`getFileName`. That relies on folders sitting at the front of the adapter, which the paging logic assumes as well. I keep the tab ids in a parallel list so the spinner position maps straight to a target id. For the layout, I reuse the file-name edit layout, `file_edit_name`, and expect an `editText` and a `folderView` spinner in it. That layout, the `edit_file_label` string, and the activity's `getCurrentFilesTabId`, `getParentFilesTabId` and `renameFile(id, tabId, name, handler)` all still need a look to confirm they exist with those shapes.

On Done, nothing is sent if the name is empty. Otherwise one request carries both the name and the target tab, so a rename and a move together are a single call, not two. When the handler reports success (`msg.what == 0`), the local list is updated in one of two ways. If the target equals the current tab, `renameFile(position, name, null)` patches the item. Otherwise the file no longer belongs here, so `mFilesListAdapter.remove(position)` drops it. I capture `position` and `currentTabId` as finals when the dialog opens, and `tabId` when Done is pressed, so a later folder change does not alter what the callback compares against. Exceptions in the callback are only printed. This matters because the fragment may be gone by the time the reply arrives.

While reading the grid code I noticed a paging bug. `onScrollStateChanged` asks for the next page at `mGridFiles.getCount()`. That count includes the sub-folders shown in front of the files, but the server's file pages do not contain them. So in any folder with sub-folders the offset is too large and files get skipped. Subtracting `getFolderCount()` fixes it. This matters more now, because moving files into sub-folders makes folders with both sub-folders and many files more common.

Edge cases: at the top level there is no ".." entry. A top-level folder with no sub-folders offers only the current folder, so the dialog acts as a pure rename. Picking the current folder with an unchanged name still sends a request, which I accept. Multi-selection is unaffected, since the one-item branch still governs edit enablement, and folders keep their existing dialog.

Tests should run through the real screens in the Robolectric suite. They should select one file and check that Edit is enabled. Renaming in place should show the new name. Moving into a listed sub-folder should remove the file here, and opening that sub-folder should then show it. Moving with ".." from a nested folder should land the file in the parent. An empty name should send nothing. A paging test in a folder with sub-folders and more than a page of files should show every file exactly once.